The click dispatcher's end-icon cases cast to classes with meaningless names such as h6.c_2 and h6.i_2 and call members like i, q() and u(). Readers cannot tell what happens on a tap. The clear-text and drop-down icon handlers need descriptive names, and their behaviour must stay the same.

In ClickDispatcher2, case 27 casts the target to h6.c_2 and reads its EditText from field i. If that EditText is non-null, it clears the Editable when one exists and then always calls q(). The default branch catches every action id outside 0 to 27, negatives included, and casts to h6.i_2 to call u(). These classes are the clear-text end icon, whose q() shows the icon only while the field holds text, and the drop-down end icon, whose u() opens or closes the popup. I am renaming them to ClearTextEndIcon and DropdownEndIcon, with editText, updateIconVisibility() and toggleDropdown() as the members. A comment alone in the dispatcher would not help, because other callers would still see the opaque names.

The control flow stays exactly as it is. Visibility is updated even when getText() returns null, and nothing happens when editText is null. Every other reference to c_2 and i_2 probably needs updating and still needs a look. Tests should pin down three things: case 27 clears the text and hides the icon, a null Editable still triggers the visibility update, and an out-of-range id toggles the drop-down.